The LiveData callbacks, such as the phone-login one, implement an opaque interface `o_2` with a method `a`. They guard their data with `p.y.a.X`. All of these names are unclear, so it is hard to tell that these classes observe LiveData and what the guard checks. Rename them to meaningful names across the callbacks, keeping behaviour unchanged.

PhoneLoginCallback implements `p.r.o_2` and receives a PhoneLoginBean through `a(Object)`. It only updates the login screen when `p.y.a.X` accepts the bean. Other observers follow the same pattern: VipListObserver, RoleListLoadCallback, ChildRecordDayConsumer and others. Reading them, `o_2.a` is clearly a LiveData observer callback, so I will implement androidx.lifecycle.Observer and override `onChanged`. I will also call the guard by a readable name, `p.y.StringUtils.isNotEmpty`, instead of `a.X`.

I am only renaming. I am not replacing the guard with a plain null check, because its exact semantics, like empty lists in RoleListLoadCallback, are probably more than non-null. Every implementer and every call site of `o_2`/`a.X` has to move together, or compilation breaks. The unseen files still need a sweep. A test should confirm that the isPassword 0 and non-zero branches behave exactly as before, and that a rejected bean leaves the screen untouched.